When a user cancels or denies WeChat authorization, or cancels or is denied a mini-program launch, the app can crash. This happens when no callback has been registered by a weChatBind or launchMiniProgram call, for example after the process was restarted or the response arrives unexpectedly. Cancel and denied results should never crash in that case. The toast messages should still appear, and any registered callback should still be told the outcome. The field's documentation should describe the new behavior.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches call weChatCallback.back directly. For SendAuth.Resp the calls are back(3, "授权取消") and back(2, "拒绝授权"). For a COMMAND_LAUNCH_WX_MINIPROGRAM response they are back(3, "") and back(2, ""). weChatCallback is a public static field that holds only the callback from the most recent weChatBind or launchMiniProgram call. Its doc comment says it is read without a null check. If it is null when WeChat returns one of these results, the activity throws a NullPointerException. The share cases only show a toast, so they are not affected.

My fix is to guard each of these four calls with a null check and leave the toasts and codes unchanged. I'm limiting the change to cancel and denied because those are the crashes described above. The success branch, and any other place that reads the field, probably has the same exposure. I'll check that separately rather than expand this change. I'm not adding a default no-op callback: that would hide the missing registration everywhere, and other code may rely on the field being null until something registers. The doc comment needs rewording so it says the field is null-checked only for cancel and denied results. Other errCode values still reach no callback.

A test should start with weChatCallback set to null, send cancel and denied responses for both SendAuth.Resp and a mini-program launch, and check that nothing throws and the auth toasts still show. With a callback set, it should check that back is called with 3 or 2 and the same messages as before.